Several test classes spell out fully qualified class names inline in their bodies, for example android.os.Looper, android.app.Activity and org.robolectric.shadows.ShadowDialog in PatientManagerActivityTest. Other test classes do the same with things like ViewGroup, Gson, PayWayModel and the Robolectric shadowOf helper. This clutters the assertions and is inconsistent with the rest of the suite, which imports its types. The test code should read cleanly, using imported simple names, with no change in what any test does or checks.

In PatientManagerActivityTest, shadowOf is already statically imported, but a few call sites still spell out full names. The alphabet-bar test idles the main looper through android.os.Looper.getMainLooper(). The delete flow reaches ShadowDialog through its full package path. It also passes android.app.Activity.RESULT_OK to receiveResult. None of these classes is imported, so the long forms were probably written inline and never tidied. The same pattern appears elsewhere in the suite: a ViewGroup cast in the chat helpers test, a Gson call in the patient detail test, a PayWayModel cast in the income test, and an org.robolectric.Shadows.shadowOf call in the login test.

The fix is purely mechanical. In this file I add imports for android.app.Activity, android.os.Looper and org.robolectric.shadows.ShadowDialog, placed in the existing ordered import groups. Then I replace the qualified references with their simple names. I considered static-importing getMainLooper or RESULT_OK instead. I decided against it because the class prefix keeps these lines clear, and the other call sites in the suite use the class names as well.

The main edge case is a name clash. I still need to confirm that nothing else named Looper, Activity or ShadowDialog is in scope in these files. In the login test, I need to confirm that the new static shadowOf import does not conflict with another overload or import. Behaviour must not change at all, so no new test is needed. What pins this down is that the existing tests compile and still pass with the same assertions: the Z section header text, the row ordering after deletion, the relation status set to -1, and the user activity finishing.